The editor web view no longer builds against the rest of the app. It still refers to the old session timer, share dialog, feature-flag helpers, event-recording calls and request-code names, and to several types with unclear one- and two-letter names for the Kotlin unit value and for window insets. Those APIs have since been renamed or moved, and the callback interface now reports results through a different method. The view should compile and behave as before: same timer pauses and resumes, share, print, save and export flows, keyboard detection and event reporting, all using the current APIs.

The view is a WebView that runs the document editor. It owns a share countdown built with `new ...(activity, 180, this)`, reports actions through `EventReporter` with codes from `RequestCodes`, opens a share dialog for exported files, and watches the keyboard through a window-insets listener. Its lambdas for `AccessMgr.checkEligibility` return a unit value, and it implements a listener interface on the timer with two callbacks: one for the user leaving and one for a panel or keyboard state change. Today every one of these points names something that has moved or been renamed, so the file does not compile.

Those names appear in other places that already use the new ones. Callers now import the view and `FeatureFlags` from `galderio`. `BoolCallback` implementations override `onResult` instead of `onSuccess`. The share dialog is `KtShareDialog`, and lambdas return `kotlin.Unit` via `Unit.INSTANCE`. So I am not designing anything here. I am bringing this file in line with APIs that already exist, and I map each old call one-to-one. The timer becomes `SessionMonitor` and the view implements `SessionMonitor.SessionMonitorListener`. Its callbacks are `onTimeout` and `onKeyboardChanged(boolean)`, and I keep the bodies: the timeout shows the loading dialog with argument 1, and the keyboard callback stays empty. The old `pause()` and `resume()` become `stop()` and `start()`, so each existing call site keeps its current place and order, including in `onPause`, `onResume`, the teardown path that nulls the field, and `destroyEditor`.

The insets code used types with unclear names and a method called `p`, taking `B0_2.p_2.a()`. The only reading that fits a keyboard-visibility check is `WindowInsetsCompat.isVisible(WindowInsetsCompat.Type.ime())`. The registration `Y_2.t0` becomes `ViewCompat.setOnApplyWindowInsetsListener`. I could wrap these in a small helper, but the AndroidX calls are standard and clear enough to use directly. The listener still returns the insets unchanged, so other views still receive them.

Several renames need care because they change meaning in the name only. The request codes collapse: `SHARE_FILE` becomes `SHARE`, `PRINT_PDF` becomes `PRINT`, `SAVE_FILE` becomes `SAVE`, and `EXPORT_PDF` becomes `EXPORT`. I must pair each report-200 call with the same code as its report-100 call, so the analytics funnels still line up. In the document-open path, `FeatureFlags.buildEditorUrl` becomes `stripLastOpenPrefix`, `isReadOnly` becomes `isEditedUrl`, `saveSessionInfo` becomes `saveSession`, and `setFileType` becomes `addRecentSession`. `EditorEvents.reset` becomes `startLongTimer` and `record` becomes `recordCount`. The existing `readOnly` field now takes the value of `isEditedUrl`, and I should check that this still gives the flag its intended meaning. Closing the editor calls `closeEditor` on the host activity instead of `finishEditing`, and the anonymous permission callback overrides `onResult`.

The existing notes still apply after this change. The file size is still narrowed to int when the session is saved, and the `readOnlyFlag` unboxing still throws on null. Neither changes here. The log text in the timeout handler still says "onUserLeave", and I leave it as it is.

Beyond a clean build, a test should check these things. An IME insets change flips `keyboardVisible` and reaches `bridge.notifyKeyboardVisible`. Each of the save, print and share requests reports the matching new code at both stages, and the export request reports it at the first stage. `onPause` stops the monitor and `onResume` starts it. A timeout opens the loading dialog. Opening a document passes the stripped URL and file type to the session helpers.